The capture settings accessors have names that do not match what they hold. PictureCapture reads the aspect ratio through getScale and decides the capture mode through getFilter and getSource, which are really the picture callback and the frame listener. This makes the capture logic hard to follow and easy to misuse. Accessors should be named after their real meaning, with behaviour unchanged.

PictureCapture asks the settings object for three things under misleading names. resolveAspectRatio treats getScale as an aspect ratio: if it is non-zero it wins, otherwise width over height is used, and defaultAspect applies when either dimension is zero. updateCaptureMode picks Single when getFilter is non-null and Continuous when only getSource is non-null. If neither is set, it keeps the previous mode. The javadocs echo the wrong vocabulary, talking about an "overlay scale" and "filter"/"source". The settings class is being renamed across the board: scale becomes aspectRatio, filter becomes pictureCallback, source becomes frameListener. So this file has to switch to getAspectRatio, getPictureCallback and getFrameListener, and its comments need to use the same words.

I want a pure rename, not a change in logic. The precedence of the callback over the listener stays, and so does keeping the old mode when both are null. The non-zero check on the ratio also stays as it is. CameraActivity and CameraSurface need the same rename, and any remaining callers of the old getters still need a look. A test should pin two things. updateCaptureMode should give Single when a picture callback is set and Continuous when only a frame listener is set. resolveAspectRatio should return the configured ratio when it is non-zero, and defaultAspect when the ratio is zero and a dimension is zero.